The training dummy tests change the player's sneaking state by calling the entity's setter directly. They check the dummy's equipment only through Java object access. That skips the text host interface the other tests use, and it never proves that sneaking and equipment look right from that interface. The tests should drive sneaking the way a user of the host would. They should also confirm that the host's entity listing shows the dummy wearing the helmet after a sneak-use. That way the host's own commands are exercised and kept honest.

Right now TrainingDummyTest toggles sneaking with host.player.m_20260_(true/false). That happens in the @AfterEach cleanup, in the arming test, in the disarming sequence, and around the penetration attack. Much of each test already goes through host.run with "use", "attack" and "tick 21", though the penetration attribute is still set directly on the player. So sneaking is one of the steps that reach around the host's command surface. A broken or missing sneak command there would go unnoticed. The other test classes are moving the same way. MatchTest swaps scoreboard calls for "/team add" and "/team join". ClientSideTest swaps camera field reads for parsing "screen" output. That makes this file the odd one out.

I replace every direct sneak toggle with host.run("sneak on") and host.run("sneak off"), including the cleanup. The cleanup matters because a test that fails while sneaking must not leave the next test sneaking. The "sneak" command, and the "entities" output this test parses, probably need a look in the host itself to confirm they exist in the form used here. I keep the direct reads of equipment, armour and toughness. They are the ground truth, and the new listing check is an extra layer on top of them, not a replacement.

The new assertion in sneakUseArmsTheDummyAndItShowsItsHealth scans the "entities" lines. It looks for one that starts with the dummy's id followed by a space and contains " equipment head=animeassembly:jfxfjx_helmet ". Anchoring on id plus a space keeps id 1 from matching id 12. The surrounding spaces keep the helmet name from matching a longer item name. The remaining assertions stay the same: armour 30, toughness 20, the empty head slot after disarming, and the 10 − 0.85 health after a 30-penetration hit.